A collapsed expandable text view loses track of its text when the text is set more than once before the view is first laid out. After layout it should show the most recent text, trimmed with the ellipsis and the "Read more" label. Expanding it should then show that same text in full. Today a later text can go untracked, so the collapsed and expanded views can show stale or wrong content. That is visible on location detail screens.

In CBExpandableTextView, the logic that trims or appends the expand/hide label has an early-return path in its else branch. I think the text watcher is detached around this work so the view's own setText calls are not taken for user text. On the normal path it is reattached. The early return just exits, so mTextWatcher probably stays off. Any setText after that, such as a second call before the first layout, is never recorded as the full text. Trimming and expanding then work from whatever was captured first.

The simplest fix is to reattach mTextWatcher on that early-return path before returning, so every exit leaves the watcher in place. I could restructure the method to detach and reattach in a finally block. That would touch more branches than needed, and the other paths already reattach. I still need to check that reattaching here cannot add the watcher twice if another path has already added it.

The test has to pin down the sequence that fails: a collapsed view with an expand text, two setText calls before layout, then idling the main looper. It should assert that isTrimmed() is true and that the shown text is the second text cut down with " … Read more". After setCollapsed(false), the full second text must come back. I am switching the sample text to short newline-separated lines so the trimmed result is predictable and can be compared exactly. The existing expanded-view checks in the test still need to pass with this new text.